The edit medical info screen no longer fits the reworked multi-select spinner, the medical info factory or the medical info presenter. The spinner now takes its items and listener differently and reports selections as read-only lists. The presenter now keeps the chosen injuries and chronic diseases as typed lists and has a different text-save entry point. The screen must again hand each spinner selection to the presenter and send every save request, for the injury and disease lists and for the four text fields, so users can keep editing their medical details.

Right now the activity fills each spinner through setItems, assigns an anonymous OnMultipleItemsSelectedListener to a listener property, and overrides callbacks that take MutableList<Int> and MutableList<String>. In onIndicesSelected it filters Injury.values() or ChronicDisease.values() by index and writes the result into presenter.injuryInfoList or presenter.diseaseInfoList. On save it builds MedicalInfo records with factory.create, writes them through presenter.medicalInfoRepository().saveAll, and adds one presenter.saveTextInfo call per text field, each given the current text and a loaded* value. All requests are zipped with ZipSinglesAction and then chained through an operator called h, whose name is unclear.

Those calls no longer match. The spinner now exposes items as a property and takes its listener through setListener, with callbacks typed on plain List. So I assign items, pass the same anonymous object to setListener, close it with a parenthesis, and change both callback signatures. The presenter now declares injuryInfoList as ArrayList<Injury> and diseaseInfoList as ArrayList<ChronicDisease>. The filterIndexed plus toCollection(ArrayList()) result already has that type, so the index mapping stays as it is. That matters because the comments say indices map by position in the enum.

For the save, I switch to factory.createMedicalInfo and to presenter.saveMedicalInfo. I pass the presenter's loaded MedicalInfo fields as the previous values, such as injuryInfo, diseaseInfo and emergencyContactNameInfo, and probably an emergencyContactPhoneInfo as well. The list writes go through presenter.model. Before I rely on it, I need to check what deleteByType does with the records I pass: whether it stores the new set for the type or only clears the old one. The name alone does not tell me. There is also a bare presenter.medicalInfoRepository() call whose result nothing uses, and I drop it in both branches. For the zip, I use a plain map to call onMedicalInfoSaved in place of h. I still need to confirm that this gives the same call order with subscribeWith and onSaveCompleted.

The field names in this screen are already crossed over, according to its own comments. emergencyContactName holds the injury description text, diseaseText goes to EMERGENCY_PHONE_NUMBER, and injuryText goes to EMERGENCY_CONTACT_NAME. When I rewire the text watchers and saveMedicalInfo arguments, each field is easy to pair with the wrong MedicalInfoType or the wrong loaded record. The comment by editDiseaseDescription says its text is written as DISEASE_EXTRA_INFO. I need to check every text field, every type and every previous-value argument against that rule and the others, and not trust how the names read.

Some edge cases have to hold. A null injury or disease list means the spinner was never touched, and in that case the request must still be Single.just(0), so the zip always gets the same number of requests. An empty selection is different from null, and it should still produce a write for that type. The presenter's loaded fields can be null when nothing was stored, and saveMedicalInfo has to treat that as a new record. The subscription is still added to the presenter's subscriptions, so onPause cancels a save that is still running.

A test should select spinner indices and assert that the presenter receives the matching Injury or ChronicDisease values in enum order. It should save with and without touching the spinners and check that six requests are zipped in both cases. For each text field, it should assert that typed text ends up under the MedicalInfoType that field's comment names, with the matching previously loaded record. It should also check what the model holds for INJURY and DISEASE after a save, which shows whether deleteByType leaves the selected entries stored.